The modal bottom sheet helper used by the VPN screens is a class with the unclear name b41. That makes the server-picker and server-dialog call sites hard to read and maintain. The class should get a descriptive name that says what it provides, and every caller should keep working.

In VpnUiKt, two places open a modal bottom sheet. One is the server picker, dismissed through dismissServerPicker. The other is the server dialog, closed through closeDialog. Both call the static b41.a, passing the dismiss callback, a string of default nulls, zeros and false, and a composable body built with st.H. The signature of a is modal-sheet shaped: onDismissRequest, modifier, sheetState and sheetMaxWidth. The name b41 says none of that, so a reader has to open the class to learn what these calls do.

I'm renaming the class to ModalBottomSheets along with its private constructor, and leaving method a and its parameters as they are. That keeps this a pure rename, with no change in behaviour and no change to the argument lists. The two call sites here must switch to ModalBottomSheets.a. Other files that reference b41 probably exist and still need a search. A successful compile is the main check, and the picker and dialog should still open and dismiss the same way as before.